In the activity comment binding and several similar bindings, included child layouts (the empty-comment view, toolbar, progress indicator) are wired up and refreshed through unclear short members like `.w` and `.b()`. The wanted outcome is that these bindings use the normal data-binding API, so the code is readable and behaves consistently with the other includes.

In ActivityCommentBindingImpl the constructor links each included binding (includeEmptyComment, includeToolbar, mainProgress) to its parent by assigning the field `.w = this`. The meaning of that field is unclear. executeBindings already calls executeBindingsOn for includeToolbar and includeEmptyComment, but it calls `mainProgress.b()` directly. Sibling bindings show the same split. Some includes go through setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, while others use `.w`, `.h()`, `.f()` and `.b()`. Those names probably match the standard ones, but I can't tell that from the names.

I'll route everything through the standard calls. That means setContainedBinding inside the existing null checks, and executeBindingsOn(mainProgress) instead of calling `b()`. I prefer this to keeping the short names because the code already uses the standard API for other includes, and it keeps the parent-child contract in one documented place. The Kotlin bindings need the same fix, using `?.let { setContainedBinding(it) }` to keep their null safety. The Java siblings also need their invalidateAll and hasPendingBindings paths switched. A test should check that a rebind of the comment activity still refreshes the progress and empty views, and that invalidating the parent marks the children dirty.